Reporting is spread across the app through a helper in the movie common package. Rewarded-ad playback failures, crashes, web errors and page views should all be reported through the shared attribution reporting module instead. Then every event goes through one pipeline, with consistent error codes and analytics delivery.

In the TopOn rewarded-ad manager, onRewardedVideoAdPlayFailed logs the failure and then calls AnalyticsUtils.reportError with code 14, the error's string form and its code. That routes reporting through the movie-common helper. Other call sites are moving to ReportManager in the app.attribution package: reportError for errors, uploadAnalytics in place of report, and reportWeb. So this file has to follow. Otherwise the ad-failure events stay on the old path, or stop compiling once the helper goes away.

Here the change is small. I swap the import and the receiver, and keep the positional arguments. The WebPresent callers use named parameters (code, errorName), so positional order matters. I should confirm that ReportManager.reportError takes code, name and message in the same order as the old call. adError may be null, and the string conversion still yields "null". A check should confirm that a play failure emits type 14 through ReportManager, and that the baoGuangFailed reporting is unaffected.